The view-binding delegates in StabilizationProgressFragment and several sibling screens describe their `binding` property with project-local reflection types. Those types carry only the getter signature, not the property name. The viewBinding delegate should instead get the standard Kotlin property metadata, the same as the other fragments and activities use. The screens should all be consistent and interoperate with Kotlin delegate code that expects a real property.

Today StabilizationProgressFragment keeps a static `bindingProperties` array typed as `DelegatedProperty`. Its single entry is built as `new PropertyRef(class, "getBinding()L…StabilizationProgressFragmentBinding;")`, which has an owner class and a JVM getter signature but no property name and no flags. Code expecting a Kotlin property probably wants a `KProperty` whose name is "binding". The wrapper type may not provide that, or may not be the type the delegate expects. So I am switching the array to `KProperty[]` and building the entry with `kotlin.jvm.internal.PropertyReference1Impl(owner, "binding", signature, 0)`, which is the standard Kotlin form for a member property reference.

I am keeping the signature string exactly as it is. It must still match `getBinding`'s name and return type. The array stays at one entry, since the getter probably reads index 0. The `Reflection` import stays. The same swap goes into the Finish, Setup, Crop, Gallery, Compress and onboarding screens, some of which used `k_2`/`c_2`. Any remaining users of `DelegatedProperty` or `PropertyRef` still need a look before those types can go. A test should check that `bindingProperties[0].getName()` is "binding" and that the binding still resolves.